The `resume` parameter in `SessionService` is misspelled as `uwLyticsHander`, and the same misspelling appears in the comment and at its use site. It makes the code harder to read and search. It should read `uwLyticsHandler` everywhere, with no change in behavior.

Right now `SessionService.resume` takes `uwLyticsHander: UWLyticsHandler` and `adjustHandler: AdjustHandler`. The misspelled name shows up in three places: the parameter, the comment saying the lazily built handler captures the first call's arguments, and the `uwLyticsHander.ready()` call inside the `run` override, next to `adjustHandler.ready()`. I'm renaming all three to `uwLyticsHandler` so the name matches its type and its neighbour `adjustHandler`.

It's a pure rename inside the function body. The capture behavior the comment describes stays the same: later resumes still reuse the handler built on the first call. The one thing I need to check is Kotlin call sites that pass this argument by name. Those would break on the old label, so I'll search the project for `uwLyticsHander` before finishing. No new test is needed beyond the existing build and compile passing.